The hat-equipping procedure has seven near-identical blocks that remove a plushy from the player's inventory when it is equipped, one each for Hida, Ultra Unit, Pyro, Mellow Nino, Mochi Moshi, Sunnyfaller and Cuddlefish. Each block passes its removal count with a redundant int cast on a literal that is already an int. The cast is harmless, but it is noise, it triggers redundant-cast warnings, and it makes the repeated blocks harder to read. I want the count written as a plain literal everywhere, with equip behaviour unchanged.

When the player has the right plushy, each branch builds an ItemStack of that plushy block from SubnauticaFlowModBlocks. It then calls m_36022_ on the inventory returned by m_150109_. The arguments are a predicate matching items of the same type as the stack, the count, and the menu's crafting container from f_36095_.m_39730_(). The count is written as the literal 1 wrapped in an int cast, and the same cast appears in all seven plushy branches.

The cast does nothing. A decimal literal like 1 is already of type int, so the cast compiles to identical bytecode. There is no bug to fix. The issue is readability and tooling: IDEs and static analysis flag the cast as redundant. Across seven copy-pasted blocks that adds up to warning clutter and hides the one thing that differs between them, the plushy item. The cast was probably there so a generated template could accept arbitrary numeric expressions, and here that serves no purpose.

I am dropping only the cast and keeping the literal 1. I am not pulling the seven blocks into a shared helper, although the repetition suggests one. That would be a structural refactor with its own risk, and it would spread the edit well beyond a cast cleanup. Replacing the literal with a named constant is not worth it either. The comment in the first branch already explains that the count is 1 so equipping moves the plushy out of the inventory, and that comment still reads correctly with the plain literal. The else branches, which send action-bar messages only when not on the client (the m_5776_ check), stay as they are.

Overload resolution is the only edge case worth checking. If m_36022_ had several overloads that differed in the numeric parameter type, removing a cast could change which one the compiler binds to. Here the cast was to int and the literal is already int, so the chosen method cannot change. The predicate's comparison through m_41720_ and the container argument are untouched, so matching and removal stay the same, including when the player holds several plushies of one kind. Exactly one should still be taken.

Other files probably carry the same redundant cast pattern, but those are left out of this cleanup. I still need to check that no other procedure in this class uses a cast that does matter, such as a double value narrowed to int. In that case the cast converts the value, and removing it would not compile or would change the value. In this class every occurrence I am touching is a bare literal.

No automated test exists for this yet, but one should pin down observable behaviour rather than syntax. For each of the seven plushies, a player holding two of that plushy who triggers the equip should end with exactly one left, with the hat state set as before. A player with none should get the action-bar message on the server side only. A successful compile with the redundant-cast warnings gone confirms the cleanup itself.